The live-push test is flaky when the live ends. It checks the anchor's end-of-live summary (duration, viewer and other counts) right away, but those figures arrive over the anchor's own socket a little later. The test should wait for the final figures rather than race them.

Today the test clicks the positive button on the end dialog. It waits until carol's socket has received messages 12 and 19 from alice. Then it idles the main looper for six seconds and reads ll_live_end once. The anchor's socket hears the same end messages, and the summary view probably fills in only when the anchor processes them. That can happen after carol's wait is satisfied, so a single read can see stale or partial text and the regex match fails.

I'll put the expected pattern in a local so it is written once. The pattern is "直播已结束 | 00 : 0\d | 2 | 0 | 0 | ...". I'll add an await until ll_live_end's text matches it, then keep the room-status, mPublisher and assertTrue checks as they are. Raising the idle time would only hide the race. Waiting on the observable end state is how the other job test handles a similar race, where it waits for ll_vote to become clickable again.